When the server returns an empty department list, `onDepartmentsLoaded` crashes in a debug log call before the callback runs. The screen never gets its result. An empty list should go to the callback like any other list, and the log should not break the load.

Right now `onDepartmentsLoaded` reads `enrolls.body.department` into `departments` and logs its size. It then logs `departments.get(0).name` without checking anything. On an empty list that call throws an index exception. So `callback.onSuccess(departments)` is never reached, and the caller probably sees a crash or hangs with no result. The doc comment even records this as known behaviour. The failure comes purely from diagnostic logging, not from anything the load needs.

I'll guard the first-name log with an `isEmpty()` check and leave the size log and the callback alone. I could drop the log entirely, but it's useful when data is present. A null list would still fail on the size call, and a null body would fail before it. Whether that can happen needs a look at the response model, and it isn't what I'm fixing here. The doc comment needs updating to match. A test should feed an empty department list and assert that `onSuccess` receives it without throwing.